The static listener classes across several activities hold their activity through a weak reference named `w` and dereference it into a local named `a`. These one-letter names make the click and timer handlers hard to read and review. Give them descriptive names everywhere these helpers appear, with behaviour left exactly as it is, so future maintainers can follow the code quickly.

In `Links`, the `ClickListener` keeps a `WeakReference<Links>` in a field called `w`. On each click it pulls the activity into a local `a`, checks it for null, gives haptic feedback, and then, for eight-button layouts 4 to 7, calls `a.openWebURL` with a link that depends on which button was pressed. The rate-app link is built from `a.getPackageName()`. The same pattern appears in the `GetDocsActivity` click listener and in the `Info` layout listener and countdown timer. I want the naming consistent across all of them, so I'll rename the field to `activityRef` and the local to `activity` in each class. The `Links` constructor parameter is already called `activity`, and the local takes the same name inside `onClick` only, so nothing is shadowed.

This is a pure rename. The control flow, the null guard, the URLs and the button IDs all stay as they are. I'm not rewriting the listeners as lambdas or as anonymous classes, because that would drop the weak-reference pattern the class comment explains. Each renamed field is private to its nested class, so no other code should need to change. There is nothing new for a test to check beyond the fact that it still compiles. The existing behaviour of each button opening its link should hold exactly as before.